ApiClient and the interceptors it wires in use the HTTP client through names like F, F.a_2, f.b.a_2 and calls like a(...), b(...), c(...) and a w_2 field. None of these say what they do, so nobody can tell which call sets which timeout, adds an interceptor or sets the DNS resolver. ApiClient should use the standard OkHttp client, builder and logging-interceptor API under their public names. Both clients must keep exactly the same behaviour: the same interceptors in the same order, DNS lookup, 30-second timeouts and connection-failure retry.

ApiClient builds two HTTP clients in its constructor. refreshClient gets DefaultHeaderInterceptor, RefreshTokenInterceptor and a logging interceptor, in that order, plus an HttpDnsLookup and three 30-second timeouts, and has its w_2 flag set to true. tokenClient is built the same way, except its interceptors are AuthHeaderInterceptor, ReauthInterceptor and its own logging interceptor. Each logging interceptor comes from AppUtils.loggingInterceptor, with the debug flag read from ApiConfig at construction. The problem is that all of this goes through one-letter types and overloaded methods. F.a_2's a(...) takes an interceptor in one place, a DNS object in another and a timeout in a third, and b and c are two more timeouts. Nobody reading this can tell which is which without tracing into the client.

I want the readable OkHttp API: OkHttpClient and OkHttpClient.Builder, addInterceptor, dns, readTimeout, writeTimeout, connectTimeout, retryOnConnectionFailure, build, and HttpLoggingInterceptor for the logging type. The interceptors this client registers are being moved onto okhttp3.Interceptor, Request and Response at the same time. So the builder calls here have to line up with that, or the types won't match.

The hard part is the mapping, because the current names carry no meaning. My reading is that a(interceptor) adds an application interceptor and a(HttpDnsLookup) sets the resolver. b and c with a duration are probably read and write timeout, and a with a duration is probably connect timeout. w_2 = true is probably retry-on-connection-failure, and a() with no argument builds the client. All three timeouts are 30 seconds, so swapping them would not change behaviour, but I still want each one named correctly. The interceptor call is the one that matters: it must be addInterceptor, not addNetworkInterceptor. The header and reauth interceptors rewrite the request and call proceed again, and that belongs at the application level. Order also matters. DefaultHeaderInterceptor must run before RefreshTokenInterceptor, and logging must stay last in each chain so it logs the final headers.

I considered building tokenClient from refreshClient.newBuilder() to share the timeouts and DNS. That would carry over refreshClient's interceptors too, which tokenClient must not have. So I keep two independent builders, mirroring the current structure, and each client still gets its own logging interceptor and its own HttpDnsLookup instance. I also leave the fields and the getInstance singleton alone; this is a rename onto the real API, not a redesign.

Other code has to line up for this to compile. AppUtils.loggingInterceptor must now return HttpLoggingInterceptor. HttpDnsLookup must implement okhttp3.Dns. RefreshTokenInterceptor must implement okhttp3.Interceptor, like the header and reauth interceptors being converted alongside. The build probably needs the okhttp and logging-interceptor artifacts declared explicitly, and that still needs a look. TokenRefresher now returns a retrofit2.Response, and ReauthInterceptor posts through EventBus, so those dependencies also have to be present.

A test should construct ApiClient and check both clients. The read, write and connect timeouts should each be 30000 ms, and retryOnConnectionFailure should be true. The dns should be an HttpDnsLookup, and networkInterceptors should be empty. The interceptors lists should match exactly by type and order: DefaultHeaderInterceptor, RefreshTokenInterceptor, HttpLoggingInterceptor for refreshClient, and AuthHeaderInterceptor, ReauthInterceptor, HttpLoggingInterceptor for tokenClient. A MockWebServer round trip through tokenClient should confirm the User-Agent, Authorization and X-UU-TOKEN headers arrive. A 403 followed by a successful refresh should be retried with the new X-UU-TOKEN.